The start-app run does not behave like launching the app on a real phone. It grants fine location even though the app only asks for coarse location. It also feeds the map a GPS fix while the network location provider stays off. As a result it can show a located map and nearby bikes in cases where a real device would not, or the reverse. The run should grant only what the app requests and leave network location on, as a phone does. The fix should reach the map the way a real one would, and bikes should be counted the same way the other screen tests count them.

Today the run grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. It optionally signs in, builds MainActivity from the welcome screen's next intent and simulates a GPS_PROVIDER fix at 22.54, 113.95. It then idles the main looper in 30 steps of 100 ms. After that it prints the view tree, the camera target, a count of screen markers that have a title, and the latest toast. The marker-counting loop is written inline here, and ScreensTest has its own copy as a private bikes helper.

The problem is fidelity. The shared openMap setup in AppTestBase now grants only coarse location, which is the permission the map home asks for. It enables the network provider "as on a phone" and delivers the fix through NETWORK_PROVIDER. Robolectric leaves that provider off by default. A coarse-only app listening on network location would get nothing from a GPS fix. The extra fine grant also hides whether the app really works with the permission it requests. This run should match that setup, or it reports a map state no user would see.

I will drop ACCESS_FINE_LOCATION from the grant and keep the others. I will fetch the LocationManager once, enable NETWORK_PROVIDER on its shadow before the activity is built, and make the fix a NETWORK_PROVIDER location. Enabling the provider before setup matters, because the activity probably checks providers when it starts. I can't reuse openMap directly. This run builds MainActivity from the welcome screen's intent, not fresh, so the same steps have to be inlined.

For the output, I will take the AMap once and read the camera target from it. I will use the shared bikes(map) helper instead of the inline loop, which also lets the Marker import go. That helper probably now lives in AppTestBase, since ScreensTest's private copy is going away; I should confirm it is visible to this class. The printed lines stay the same, so output from earlier runs can be compared directly. When I run it, the camera should end up near the fix and the bike count should match what the screen tests report for the same seeded data.